The radio activities register their audio-player, ringtone and playlist status receivers with the system, so these in-app updates travel as global broadcasts. They should be received only inside the app, the same way in every radio activity, while playback, ringtone and playlist updates keep reaching the screen.

Right now this activity, like its sibling radio activities, builds an IntentFilter with CATEGORY_DEFAULT for each of three receivers: audioReceiver, ringtoneReceiver and playlistReceiver. It creates each one only if the field is still null, and registers it with the activity's own registerReceiver. That makes each one a system-wide receiver for what are really messages inside the app. I want all of them to go through one shared registration call on AudioCacheService that takes the context, receiver and filter. That puts the choice of delivery channel in one place, instead of having every activity call a local broadcast manager directly and risk drifting apart.

The filters and the null guards stay as they are, so only the registration route changes. The risky part is pairing. Wherever these receivers are unregistered probably still calls the plain unregisterReceiver, and that needs a look, because a mismatch would throw or leak. The senders in the service also have to publish through the same local channel, or nothing arrives. A test should check that a status broadcast from the service still reaches each receiver, and that pausing and resuming the activity does not register twice or fail to unregister.